Several utility classes look up fixed, known classes by their string names at runtime. They cache the result in public mutable static fields and wrap ClassNotFoundException in NoClassDefFoundError. This is an old idiom for getting a Class object. It makes the code hard to read, hides these references from the compiler and refactoring tools, and exposes writable globals. We want these lookups replaced by plain compile-time class references, with behaviour otherwise unchanged.

In AppUtils2, `vetoSupport` is built with a source Class that comes from the `delegateClass` cache. On first use that cache is filled by `loadClass("com.branotia.qg.util.Delegate")`, which calls `Class.forName` and rethrows a missing class as NoClassDefFoundError. `loadImage` repeats the same conditional expression so it can call `getResourceAsStream("/images/" + imageName)` on that class. AppUtils has the same setup: `cachedHtmlDocumentClass` plus its own `loadClass`, which LinkCursorListener uses to compare a document's class with HTMLDocument. Every target is a fixed, compile-time-known class, so `Delegate.class` and `HTMLDocument.class` give the same Class objects. They also let the compiler check the references.

I will import Delegate into AppUtils2 and use `Delegate.class` in both places. Then I will delete `delegateClass`, both `loadClass` helpers and `cachedHtmlDocumentClass`, since their only purpose was this caching. They are public, so I still need to search the project for other callers before removing them. LinkCursorListener needs `HTMLDocument.class` and probably a new import. In Delegate, `valueClass` should become `Reading.class` instead of creating a throwaway Reading. That drops the side effect of running Reading's constructor during class initialisation, which is only worth a quick check. A test should confirm that `loadImage` still resolves an image relative to Delegate's class, and that the link check still tells HTMLDocument apart from other document types.